Sprite actions can only loop or freeze on their last frame, so any animation that should flow into another one has to be driven step by step by game code. The support towers need this: their cast shows action 1, then action 4, and then returns to idle action 0. The sprite data should be able to say which action follows the end of each action, or that it stays where it is or repeats. The generated sprite files, the loader and the sprite player should all agree, and every existing animation must look and behave as it does today.

Right now each action in the generated sprite data starts with one byte, loop. SpriteHolder reads it into a boolean array, true when the byte is 1. Sprite.update goes back to step 0 for a looping action at its end, and otherwise stays on the last tick of the last step. The generator passes that byte through: each(n, ticks, loop) puts the same flag on every action, and the hand-written tables put 1 or 0 in front of the frame and tick pairs. Nothing in the data can say "when this ends, play that."

I want the support towers' cast, action 1 then action 4 then back to 0, to run from the data and not from tower code watching for the end of an animation. A separate follow-up field next to loop would make the format wider and leave combinations that make no sense. So I am changing what the first byte means. It becomes the action that follows the last step. The action's own index means loop, any other index means play that action, and -1 means hold. A single byte covers all three cases, and the record keeps its size. In the generator I am adding a named constant for -1 so the tables stay readable.

The old value 1 changes meaning, so every table has to be converted by hand. Leaving a 1 in place would now chain into action 1 instead of looping. The spin button's spinning and idle actions, and the lamp/lever's idle action, become their own indices 1, 2 and 2. The actions that play once become HOLD. The enemy walk becomes 0 and the death becomes HOLD. The door's shut action becomes 0 and its opening becomes HOLD. In each, a looping flag now gives the index i and anything else gives HOLD. The towers all use each(9, 6, 0), so every tower action holds. For the ids where id % 1000 == 2 I am overriding action 1 to lead to 4 and action 4 to lead to 0. Action 0 itself stays HOLD, which is how it already behaved. The comment describing the action layout changes to match.

On the reading side, SpriteHolder stores a byte array, next, and its format comment and byte example need updating. That example's single action must read 00 rather than 01, because index 0 is its own loop. getAnimCount counts next. update checks next == action for a loop, next >= 0 for a chain through setAction, and otherwise holds. I still need to check how sprite() writes the first value. Writing -1 as a byte gives 0xFF, which reads back as -1 because Java bytes are signed. I also need to check that setAction resets step and tick so the chained action starts from its beginning.

Some edge cases. A next index beyond the action count would fail only at run time, so the generator could reject it. The largest count here is 9, well inside a byte. A chain that loops through other actions, for example 1 to 4 to 1, would cycle forever, and that is allowed. The data files have to be regenerated, because old files would now read a loop byte of 1 as "go to action 1." Any other code that touched loops probably needs a look.

A test should show that the chain actually fires in the game. After building a support tower next to an archer, it should wait until the cast has gone through action 4 and back, shown by the archer's effectTicks reaching 5, and only then go on with the upgrade checks. Enemy walks and the spin button's looping actions should still loop, and single-shot animations should still hold.